In the target-coordinates dialog, the coordinate field's label is a long example string covering both decimal and degree-minute-second forms. On a narrow dialog it is cramped and truncated, and it stays attached to the field after typing starts. The field should carry a short label naming what to enter, with the format examples shown as a smaller hint while the field is empty.

In CoordsDialog, the OutlinedTextField uses one long string as its label: "55.7558, 37.6173 или 55°45'21\" С 37°37'02\" В". A label's job is to say what the field is, but this one tries to describe the format too. Once the user starts typing, it shrinks into the outline and stays there, probably clipped. Under the field, the parsed pair is echoed as "%.5f, %.5f", which already confirms the input, so the examples only matter before anything is entered.

I'll change the label to "Широта, долгота" and move the example string into placeholder, at fontSize 12.sp so it fits the width. A placeholder shows only while the field is focused and empty, which is exactly when a format hint helps. The text state, the onValueChange lambda, singleLine and the parsed preview stay as they are, so parsing behaviour does not change. I need to confirm that sp is imported. A UI check should verify that the short label shows, the placeholder appears when the field is focused and empty, and the placeholder disappears once text is entered.